The composable lambda classes in the mobile UI, including this one with its padded Row, search icon and live-TV/stream-format branch, still call the Compose runtime through an older calling convention. That covers static updater helpers, the old way of reading composition locals and materializing modifiers, generic group-closing calls, and a `shouldExecute` argument order the runtime no longer accepts. They need to build against the runtime's current public API while composing exactly as before: the same skip rules, the same node setup order and the same groups.

This lambda has two branches, and both guard their bodies with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The int comes first and the boolean second. The first branch builds a Row node. It computes the measure policy, the key hash, the local scope via `currentCompositionLocalScope()` and a modifier via `materializeModifier`. It then creates or reuses the node, pushes everything through `Updater.set_impl` and `Updater.reconcile_impl`, and closes with `composer.end(true)`. The current runtime wants the boolean first, exposes the locals as the `currentCompositionLocalMap` property, names the materializer `materialize`, and works through an `Updater<ComposeUiNode>(composer)` wrapper whose `reconcile` takes a block. Node groups now close with `endNode()`.

The rule is to translate each call one for one and not restructure anything. In `shouldExecute` I only swap the arguments. The expressions themselves stay the same, so the comment about bit 0 and the 0x11/16 case still holds: 16 may skip and 17 always runs. I keep the updater order exactly as it is: measure policy, resolved locals, composite key hash, reconcile, then modifier. For `reconcile` I pass `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That seems to be the block the runtime's own layout code uses, though I'd still like to confirm it matches what `reconcile_impl` did. `end(true)` becomes `endNode()`, and it still sits right after `MobileRoundIcon` so the icon ends up inside the Row. I could write a local shim that keeps the old helper names, but that would just hide the mismatch, so I'm calling the real API directly. The weight check, the remembered `onSearch` and the `skipToGroupEnd` else-paths stay as they are.

The same migration has to land in the sibling lambdas. The VOD column and cast-row lambdas follow the identical node pattern, and there `end(false)` after a replace group becomes `endReplaceGroup()`. The restart lambdas call `Updater.updateChangedFlags`, which needs to become the top-level `updateChangedFlags`. Files that used fully qualified `androidx.compose.runtime.Updater` calls need an import. Comments that mention `composer.end(true)` or `end(false)` should name the new calls so they don't go stale. The rest of the project probably has more call sites of the same shape, and I'll need to search for any leftover `set_impl`, `reconcile_impl` or old-order `shouldExecute` calls.

A test should compose this lambda in both branches and check that the Row holds its children and the search icon, and that the stream label shows "TS" for anything other than "m3u8". It should also recompose with `changed` set to 16 and confirm the body may be skipped, then with 17 and confirm it always runs. Group balance matters too: a mismatched end call would show up as a runtime error when recomposing.